The delete-image confirmation dialog cannot actually be shown. Its only constructor takes no arguments and passes no context, so there is no way to give it a message or a callback. Callers need to open it with a message and hear confirm or cancel.

Right now DeleteImgDialog has a protected no-argument constructor that calls super(null). A Dialog built that way has no Context to inflate its layout or attach a window. The message and callback fields have nothing that sets them from outside, so the view-binding code in the class has nothing to display or report to. I will replace it with a constructor that takes a non-null Context, the message string and a DeleteImgCallback. It passes the context to Dialog with the StyleIds.common_dialog theme, which probably matches the other dialogs, and stores the two values. I am not adding setters, because the dialog should never exist without both.

A Robolectric test should build a real Activity and construct the dialog with a sample message. It then shows the dialog, idles the main looper and checks that the dialog is showing and the message text is on screen. Finally it clicks ViewIds.mo and then ViewIds.mu and checks that the callback records confirm and then cancel, in that order.